The view lookups in our fragments, activities and adapters still cast the result of findViewById explicitly, for example (ProgressBar) and (EmojiEditText). These casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without them everywhere the target type is already known, with no change in behaviour.

In the comments fragment's view setup, several fields get their values from findViewById with an explicit cast. These are progressBar, progress_line, editText_commment, reply_user_image_ac, layout_reply_add_comment, reply_user_full_name_ac and layout_add_comment. The lines right next to them, such as btn_send, commentsNumberTextView and imageViewLetter, already call findViewById without a cast. So the file mixes two styles. findViewById is generic and returns a type inferred from the target, so when assigning to a typed field or local the cast adds nothing. Dropping it gives the same compiled call and keeps the same ClassCastException risk if a layout ID points at the wrong widget type.

I'm applying the same cleanup across the project instead of only here: the feed fragments, the image viewer activity, the comment adapter's dialog lookups, the shop and sign-in fragments, and probably others. That keeps the style consistent. The one thing to check is that every cast I drop is on an assignment with a declared type. A cast used inline, like calling a subclass method directly on the result, would have nothing to infer from and still needs the cast, so I leave any such case alone. The build probably needs a compileSdk where the generic signature is in place. No new test is needed; a successful compile and the existing screens opening as before are enough.